The help screen looks up its text files in a roundabout way. It loads its own class by a hard-coded name string, "unnamed.HelpCanvas", caches it in a public static field, and turns a missing class into an error. If the class is ever renamed or moved to another package, help loading breaks at run time with nothing at compile time to warn about it. I want the help files for each topic and language to load exactly as they do now, but without depending on that string. The generic parameter names should also become readable.

Right now `loadHelp` chooses between "/Res/Help/<topic>.Data" and "/Res/Help/<topic>_e.Data" depending on whether `Settings.getLanguage()` is 1. To get a `Class` to call `getResourceAsStream` on, it checks the public static `resourceClass`. If that is null, it calls the static helper `loadClass("unnamed.HelpCanvas")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It is unclear why it works this way. The real weakness is that the class name is a string literal, so a rename or a package change compiles cleanly and then fails the first time someone opens help.

The direct fix is `HelpCanvas.class.getResourceAsStream(...)`. The compiler checks the class literal, which always refers to this class. The resource paths start with "/", so they resolve from the root and the package plays no part in the lookup. This makes the cache field and the `loadClass` helper unnecessary, so I'll delete both instead of keeping the helper and only fixing the string. Because both are public static, I need to search the project for any other users before removing them. I expect there are none, but I haven't verified that yet.

While I'm in this code I'll rename the parameters. `wf` in `loadHelp` becomes `topic`, since callers pass "Alarm", "Country", "Day", "Lang" and "Qibla". `arg0`/`arg1` in `commandAction` become `c`/`d`. The comparisons against `backCommand`, `reminderCommand`, `cityCommand`, `dayCommand`, `languageCommand` and `qiblaCommand` stay the same, and so does the `repaint()` at the end. Only the names change.

The language branch and the "_e" suffix stay as they are. I am leaving unchanged how a missing resource is handled, since `in` may be null when the file is absent. A test should open help with the language set to 1 and with a different value, go through every topic command, and confirm that the text of the matching file appears. It should also confirm that the back command still returns to `midlet.previousScreen`.